Some Javadoc comments in the tools' tests describe things the code no longer does. They mention a main window, a hub, and finding a showing component by button text. The comment on localClient should say what that method actually returns. Comments that no longer fit anything should go, so readers aren't misled.

In PageEditorInsertDropletTest, the comment on localClient calls it "the tools' main window". What the method actually returns is a DevClient proxy that can be asked nothing but resources. The comment on findDroplet talks about a component of pClass in pRoot named by a button text. The method really takes a javax.swing.text.Element and looks for a DynamoPageDocument.ComponentDropletElement. These comments probably survive from helpers that once drove a window, and they now mislead.

I'll reword the localClient comment to say it is a client of the tools' model that only answers resource requests. I'll drop the findDroplet comment rather than write a new one, since the name and parameter already say enough. ScenarioTaskTest and TemplateTaskTest have the same stale line, "The tools window the task runs in", sitting over the @TempDir sDir field, so I'll remove it there too. Only comments change, so behaviour stays the same and no test needs adding.